The service, engine and app test classes have grown many end-to-end scenarios that overlap one another. Genre and favourites browsing, queue-on-tap with notification checks, recording, sound effects, the sleep timer, alarms, a push-message notification, an activation refusal, and engine pause/next/DSP and MP3 recording all have tests. Keeping all of them makes the suite slower and harder to maintain. I want the suite pared back to its core playback and service paths, with the remaining tests still passing and their descriptions matching the fixture they actually use.

In the service test, setUp currently gives station Three the genre Jazz and moves Hls to "fr". The class comment describes the stations that way too, saying Three is Jazz and the others Rock. The Jazz override exists only for the genre and favourites test, which browses RadioAllGenres and expects both Jazz and Rock. The notification test also reads the Rock album from metadata. Once those scenarios go, the genre update in setUp has no purpose, so I drop it. I keep the Hls country move and trim the comment so it no longer claims a Jazz/Rock split.

The tests I am cutting from this class are the genre/favourites browse, the tap-plays-and-queue check, recording toggle, sound-effect messages, the sleep timer, and the alarm. They reach into separate features through long chains of broadcasts and sleeps. The transport test and the notification/media-button test cover the core path of play, pause, previous and close. Removing the alarm test frees the JSONObject import, and removing the recording test frees the File import, so both go. Other imports such as Bundle, Notification, AudioManager, Preferences or the effect types may become unused as well. I still need to check each against what remains, because an unused import is harmless but the compiler may still have opinions if a referenced class also disappears.

The notification/media-button test needs a real change, not just deletion. It currently waits for the PlayPause action, presses Next (button 2) to reach Three, then uses media buttons. After MEDIA_PREVIOUS it expects to land back on Two, paused, and later presses Previous (button 0) to reach One before Close. I drop the Next and Previous button presses. The test then starts on Two, pauses with the media key, and steps back once with MEDIA_PREVIOUS. So the expected title becomes One, still paused, both in the until condition and in the assertion after the one-second sleep and looper idle. It still ends with press(3), the Close action, waits for MESSAGE_CLOSE_ACTIVITY, and checks the service stopped itself. What this test must pin down is that a previous step while paused keeps the paused state and does not drift after a delay. It also checks that the Close button shuts the service.

In the engine test I remove the MP3 recording test, the pause/resume/next/previous test and the DSP test. That leaves assertNull and the rms static import unused, so those imports go. RATE, open, tone and decode are still used by the remaining tests, so those imports stay. The record helper and DSPManager use may become dead. I should check whether anything else calls them before deciding whether to leave them.

In the app test I drop the push-message notification test. Its Android Notification, NotificationManager, Context, Intent, RemoteMessage, Robolectric, RuntimeEnvironment and Collections imports then go unused, while shadowOf and Looper still serve the sign-in test. In the billing test I remove the activation-refused case. That makes assertEquals, shadowOf, Activity, Looper and ShadowToast unused. Robolectric and RuntimeEnvironment stay because startBilling and the context still need them.

Other test files change alongside these. After the edits I want the build to compile cleanly with no dangling references. The surviving tests should rely only on the fixture as the comments now describe it: One, Two, Three on the local base, with Hls under "fr".